Many focus helpers import FocusRequesterLookup under the alias FocusMap. Reading one of these classes, it is unclear what that type really is, and it is hard to search for its uses. Every usage should refer to the type by its real name.

Right now FilterFocusRequest takes its focusMap parameter as the type FocusMap. FocusMap is only an import alias for FocusRequesterLookup in the common compose focus package. The same alias is repeated across search, menu, catalog grid, media row and several focus resolver classes. The name hints at a map, while the type is a lookup of focus requesters. Because of the alias, a usage search for FocusRequesterLookup finds only the import line in these files.

I am dropping the "as FocusMap" alias and writing the real type name in each parameter. I keep the parameter name focusMap so call sites and bodies stay the same. I could instead rename the class to FocusMap, but LocalFocusMap and similar names probably already build on the real name, so I leave the class alone. This is a type-identical rename, so behaviour cannot change. The only check needed is that every file using the alias is updated and the build compiles. No new test is needed.